The WebShare activity and a few neighbouring classes carry redundant code that the compiler and linter flag. This includes a throwaway boolean local, a literal converted with toLong(), and an unchecked cast on a header lookup. Tidy these up so the build is quieter and the code reads plainly, without changing behaviour.

In WebShare, the received-files path stores toNotifyList.isNotEmpty() in a local named cond only to test it on the next line. The thumbnail response sends its headers with 0.toLong() where the literal 0L says the same thing. In the POST handler, params.getValue("item_id") is cast to List<String>. The headers object probably already returns that type, so the cast is at best redundant and produces an unchecked-cast warning. I will inline the condition, use the long literal, and drop the cast. I won't suppress the warnings, because each construct is simply unnecessary.

The same pass covers siblings. ThumbnailHttpHandler applies !! to an exchange that the when on exchange?.requestMethod has already smart-cast. HotspotManagerFragment has a pointless "?: null". The adapter's view holder casts findViewById results that generics now infer. A test should confirm that a POST with item_id still resolves the right receive item and that thumbnails still return HTTP 200.